Downloads made through the URL downloader can hang forever when the remote server accepts the connection but never answers, or stalls partway through sending data. Downloads should give up after the configured connect and read timeouts, as the other downloaders probably do, so callers don't block indefinitely.

Today URLDownloader gets its stream by calling serviceUrl.openStream(). That opens a connection with the default settings, and by default there is no connect or read timeout. A server that is unreachable in a slow way, or that stops sending bytes, leaves the worker stuck with no error. The class apparently has connectionTimeout and readTimeout values available, since I mean to use them. I still need to confirm they are fields on AbstractDownloader and that their units are milliseconds, which is what URLConnection expects. I'll open the connection explicitly with openConnection(), set both timeouts, and then take getInputStream().

The rest stays as it is. totalBytes is still -1, processStream still enforces the size limit, and AbstractDownloader.get still closes the stream. A timeout will throw SocketTimeoutException, which is an IOException, so the existing catch should probably handle it. I need to check that it gets reported sensibly.

A test should use a local server that accepts the connection but never responds. It should pin down that the download fails within roughly the read timeout instead of hanging.